The two-player pairing check in the render code gives wrong results. When the local user is "PlayerOne" or "PlayerTwo", it fills that user's own slot with whatever entity is being rendered, not the local player. The pair should always be the local player plus the other named player, no matter which entity is drawn.

Right now, if getSelfUsername() is "PlayerOne", the method sets playerOne to the entity passed in for rendering and looks up playerTwo by name. The "PlayerTwo" branch mirrors this. The bug is that the rendered entity only matches the local player when the local player is the one being drawn. Suppose "PlayerTwo" itself is rendered on PlayerOne's client: both slots then hold "PlayerTwo". Render any other entity and the local player's slot is filled with it. Either way the following isBoth check reasons about the wrong pair. The fix is to take the local player straight from AccessorMC.mc(), using the field_71439_g field, whose name is unclear. I keep the name lookup for the other player, because that half already works.

field_71439_g is probably null before a world loads, so the "found both" check should still handle a null slot. The same mistake exists in another Renders variant using "PlayerAlpha" and "PlayerBeta", and it needs the same fix. A test should render a third entity while the local user is "PlayerOne" and "PlayerTwo" is present, and assert that the pair is exactly those two players.